The shopping list image loading still asks the general utilities class for the app context. That class is being trimmed down to plain helpers and will no longer hand out a context. Image loading should get it from the application class so this adapter keeps compiling and still shows product images.

Right now `loadImage` in `ShoppingListAdapterVM` passes `Utils.getContext()` to Glide. It then loads the relative `url` appended to the fixed base address and puts the result into the ImageView. `Utils` is being reduced to helpers such as process name lookup, clipboard, network checks and click throttling, and it loses its context accessor. Every caller has to move. `Sptools`, `ToastUtils` and `UIUtils` already switch to `CommonApplication.getContext()`, and the toast handler moves there too. This adapter is one of the remaining callers, so I swap the import and the call.

I could use `iv.getContext()`, as `ShipGoodsOrderInfoVM` does. That would tie the Glide request to the hosting screen's lifecycle, which changes behaviour. I keep the application context so behaviour stays the same and this stays a pure relocation. The URL building stays as it is.

Other `Utils.getContext()` callers probably still need a search. A test should check that the load request still targets the base address plus `url` and that the class builds without the old accessor.